The reward-ad dialog binders still read like Java ported to Kotlin. They reach companion functions through an explicit `.Companion` and declare unused `v: View?` lambda parameters. This adds noise to the Kotlin code without changing behaviour. It should read idiomatically, and nothing the user sees should change.

Today the video VIP dialog binder opens the list inside the reward callback with `PrivacyVideoListFragment.Companion.start(fragment)`. Its cancel and look-ad listeners are written as `View.OnClickListener { v: View? -> ... }`, and `v` is never used. The gallery binder and `DialogRewardAdClickListener` use the same `.Companion` form for `PrivacyGalleryListFragment`. In Kotlin, a companion member is reachable directly on the class name, so `PrivacyVideoListFragment.start(fragment)` resolves to the same function. An unused single parameter in a SAM lambda can simply be left out.

I will drop the `.Companion` qualifier and the unused lambda parameters. I will also rename `onClick`'s parameter to `view` in the listener class. I am not refactoring the binders any further. The order of operations stays the same: cancel the countdown, request the reward ad, then dismiss the dialog. Since behaviour does not change, the real check is that everything compiles. A test, if anyone adds one, should confirm that a reward callback still starts the list fragment, and that the cancel path stops the countdown and dismisses the dialog.